When a player is kicked, or tries to join while banned, the message they see is assembled in code with fixed colours and a fixed word order. Server owners can reword and recolour the ban broadcasts through the language file using the #1–#f colour codes and !placeholders, but they cannot do that for these two screens. The kick and banned-join messages should come from language entries, PlayerKick and JoinWithBan, in the same #-code style, filled in with !by, !reason and (for bans) !to. The language loader must also tell such keys apart from shorter ones like Kick.

Today the Send class turns the #1 to #f codes into ChatColor values in two places. Broadcast does fifteen replaceAll calls before substituting !duration, !reason and !player. The branch that sends to a player `to` repeats the same fifteen calls, while the console branch strips the codes to empty strings. Kick and Banns do not use templates at all. They join ChatColor constants with Langue fragments such as Langue.Kick, Langue.BanReason, Langue.Ban1, Langue.Ban2 and Langue.BanBy, so the colours and the order of the parts cannot be changed by the server owner.

To let those two messages come from templates, Kick and Banns need the same colour translation Send already performs. Copying the fifteen lines a third and fourth time would be a mistake. I am moving them into one public static method on Send that takes a template and returns the coloured string. Both existing call sites in Send will use it. The console branch keeps its own stripping, since it removes the codes rather than colouring them. Kick then becomes Colors(Langue.PlayerKick) with !by and !reason substituted. Banns becomes Colors(Langue.JoinWithBan) with !by, !to and !reason substituted, where DataTo goes through String.valueOf. Both files stop importing ChatColor.

I considered Bukkit's translateAlternateColorCodes, but the mapping here is not Bukkit's. #2 is BLUE and #4 is DARK_BLUE, #9 is GOLD, and the letters a to f run GRAY, GREEN, LIGHT_PURPLE, RED, WHITE, YELLOW. Switching would silently recolour every template owners have already written. So I am keeping the same table in the same order.

Order of work matters. Colours are applied to the template first, and the placeholders are filled afterwards, as Broadcast already does. A reason or player name that happens to contain "#d" therefore reaches the player as typed instead of being recoloured. The codes do not overlap, so the order of the fifteen replacements does not change the result. "#10" becomes BLACK followed by a literal 0.

The new language keys bring a lookup problem. If the language loader finds a key by checking whether a line merely contains it, then "Kick:" matches " PlayerKick: ..." and the wrong text is loaded. I am adding Szukaj to Functions. It splits the line on spaces and requires the key to be an exact word, so "CommandConErr" still matches " CommandConErr : #dNo". Langue probably needs its lookups switched to this helper, plus the PlayerKick and JoinWithBan fields and defaults. I still need to check that part, and the default language files need the new entries with !by, !reason and !to.

Tests should pin down a few things. Colors maps each of the fifteen codes to exactly the ChatColor it used before. Broadcast and the per-player send still produce identical output. A Reason containing "#d" survives literally in the kick text. Szukaj should return true for "Kick:" in " Kick: #9You Are Kicked", false for "Kick:" in " PlayerKick: ...", and true for "CommandConErr" in " CommandConErr : #dNo". A kicked player and a banned player trying to join should each see their template with every placeholder filled.